VLSM input on a /24 accepts host counts like 126, 126 and 2 even though their blocks need 260 addresses and the network has only 256. The check should refuse such input, and its error should compare addresses needed against addresses available, so users never get an impossible table.

Right now `checkHostInput` sets `maxHost` to 2^(32 − prefix) − 2, the usable hosts of the whole network. It then sums `getMaxHost` over the requested counts, which is probably each block's usable-host size. Every subnet loses its own network and broadcast address, but the check only removes those two addresses once, for the parent network. For 126, 126 and 2 it sums 126 + 126 + 2 = 254 against 254 and accepts, even though the blocks take 128 + 128 + 4.

I will count in addresses on both sides. `maxHost` becomes the full 2^(32 − prefix), and each block adds `getMaxHost(...) + 2`. This is cleaner than subtracting 2 per block from the limit, because the numbers in the error message then read as addresses, 256 against 260. The existing 20/100/50 case comes to 32 + 128 + 64 = 224, so it should still pass.

A test should check that 126/126/2 on 192.168.1.77/24 is refused. The dialog should stay open, and the first row's error should show 256 and 260. The existing table test should keep passing. The wording of the message strings may also need a look, since they now report addresses rather than hosts.